When the DB2 bean probe hits a database error, such as a missing table, column or temp table, the error is only logged. The call still goes ahead with whatever partial or empty metadata or rows were gathered. Such errors should instead stop the call and reach the caller, as they will in the Oracle probe.

In the DB2 BeanProbeImpl, retrieveMetaInfo, retrieveData and insertData each catch Exception, log it with a tag such as "<neis.esb.jdbc.db2.BeanProbeImpl> <retrieveData>", and then fall through. The caller receives a partial or empty column map or row list, and an insert failure passes silently. A later select can then be built from an incomplete map, and a file can be dispatched as if nothing went wrong. I keep the logging and then rethrow from each catch as a RuntimeException that carries e.getMessage() and wraps e as the cause. This matches the Oracle probe and leaves the BeanProbe signatures without checked exceptions.

The finally blocks still run, so the result set and statement get closed on the error path. Callers up the chain probably need a look so they do not swallow the exception. The test should call with a bad table, column or temp table name and assert that a RuntimeException reaches the client with that name in its message.